Each of the default style constants for rows, cards, buttons, chips and dialogs pairs a display dependency with a color helper. Callers now need to work with these defaults from both sides of that pairing, converting one way and back again, and the current holder type does not support that. The defaults should offer that two-way behavior while keeping their existing dependency and color values.

Today DEFAULT_ROW_STYLE, DEFAULT_CARD_STYLE, DEFAULT_BUTTON_STYLE, DEFAULT_CHIP_STYLE and DEFAULT_DIALOG_STYLE are each a StyleHolder built from a DisplayDependency (14 to 18) and a ColorHelper (1 to 5). I want each of them built as a TwoWayConversion with exactly the same two arguments, so the numbering of every default stays as it is and only the wrapping type changes. The reason to swap the wrapper rather than add a conversion next to each holder is that the pair itself is what callers need to go back and forth over. Five parallel constants are less clear than one value per style.

I have to confirm that TwoWayConversion accepts a DisplayDependency and a ColorHelper in this order. Every use site that relies on these constants being StyleHolder probably needs updating. CODE_UNAUTHORIZED and EMPTY_MODIFIER are not affected. A test should check that each default still carries its original dependency and color values and that converting a default and back gives the starting value.